On the file details screen, tapping save or export in import mode crashes the app, because there is no record text to work with. Both actions should instead stop cleanly and show the same "无文本！" message the user already sees when a record has no text.

In the click handler, the save branch first checks login through VipQuotaUtils.checkLoginOrPrompt. It then calls audioListController.getText() with no null check. The export branch calls audioListController.getText().equals(exportText) directly. In import mode audioListController is null, so both paths throw a NullPointerException. I could build a controller for import mode or give import mode its own save behaviour, but that is a larger change. For now, the record-less case should act like the empty-text case. On save, I add a null check in front of the existing isEmpty test so both cases share one toast and break. On export, I add a null guard at the top with the same message, before editText is read.

Export still skips the login check. That is separate and stays as it is. I also need to check whether any other branch in this handler dereferences audioListController without a guard. A test should run in import mode, tap save and export, and confirm that each shows "无文本！" without crashing. A normal record with text should still save and export as before.